The quota pattern data-sync test only covers the user confirming the prompt. It never checks that answering No to the "btndatasync" confirmation leaves purchase quotas untouched, or that clicking again asks again. Both paths should be pinned down so declined syncs stay harmless.

Right now the test clicks "btndatasync" and asserts exactly one confirm. It checks that no "pm_purquota" rows exist yet, then answers Yes and expects the "数据同步完成。" notice and the synced quotas. The zero-row check only proves that nothing runs before the answer. It says nothing about a refusal. If the plugin's confirm callback ignored the result, a No would still sync, and the test would never notice.

I'll answer No right after the first click and assert that "pm_purquota" is still empty. Then I'll click again and expect a second confirm, so getConfirms().size() is 2 because the stub probably accumulates them. After that comes the existing Yes path and its assertions. This checks that declining writes nothing and that the prompt is raised fresh each time. I still need to confirm that the plugin's callback actually branches on the Yes result; if it doesn't, it has to be fixed to do so.